The download completion listener still asks PreferenceStore whether the downloaded file exists, even though preference access is being moved off PreferenceStore across the app. File existence should be checked through the framework's file API, so the listener stops relying on the preference store.

When a download completes, the listener checks that mediaId is non-null and non-empty. It then calls PreferenceStore.exists(filePath). If that returns true, the id leaves downloadManager.pendingDownloads() and an event key "1205_" + mediaId is built. If it returns false, the id stays pending. A file-existence question does not belong to a preference store. Other call sites are already moving off PreferenceStore, to PreferenceDelegate or to WelderexAppAuthApi, so this call has to move too. The proper home for the check is WelderexAppFileApi.isFileExist.

This class is Java, so I reach the method through WelderexAppFileApi.Companion, because it is probably a companion member without a static bridge. I also need the import. The null/empty mediaId guard and the pending-removal logic stay as they are. A test should pin down two cases. For a path that exists, the id is removed from pending and the "1205_" key is produced. For a missing path, the id remains pending.